In the voting screen, ticking an app casts a vote at once, as long as fewer than five are given. Nothing asks the user to confirm, so a mis-tap costs one of only five votes. Nothing shows how many votes are in use either. A vote should count only once the user confirms it, in a dialog that shows the app's current icon next to its Anycons icon. The screen's floating button should show how many votes are given, and stay hidden while there are none.

Today `ToggleVoteJob` removes the entry from `screen.selectedVotes` on uncheck. On check, it adds the entry as long as the set holds fewer than `VotingCounter.VOTES`. It then re-syncs any `VoteItem` for that entry whose checked state differs from the set, and rebuilds the list. I want a suspending confirmation step in the add branch. It goes after the size check, so that no dialog appears once the limit is reached. Unchecking stays immediate. The helper shows the dialog through `Dialogs.show` on the app coroutine scope, passing the entry's email and the app's package name. It suspends until the dialog's listener fires, then returns the flag's `done` value. If no dialog can be shown, it returns false. When the user declines, the entry never enters the set, and the existing re-sync loop unticks the row. So I don't need any separate rollback.

For the count, I post a `BadgeInfo` to the `FallbackProvider` live data after every toggle, or null when no votes remain. The list screen's floating button observes that value and hides when it is null. The label comes from the `x_out_of_x_votes` string. A test should pin down four things. A declined dialog leaves the set and the row unchanged. A confirmed one adds the entry and posts the new count. Checking at the limit shows no dialog. Removing the last vote posts null.